The key registration screen in the backdoor area relies on HTTP and promotion helpers that sit in packages with unclear single-letter names, while the rest of the screen is moving to the project's own promotion types and standard libraries. This makes the background validation step hard to read, hard to configure and out of step with its neighbours. The registration flow should use the same HTTP stack, promotion model and server address handling as the rest of the app, with clear timeouts. A promotion that matches an entered key should end up registered, not merely looked up.

Right now `KeyValidationThread.run` builds a client with `HttpClientBuilder`, calls `applyConnectTimeout`, `applyWriteTimeout` and `applyReadTimeout` with no arguments, builds a request through `HttpRequestBuilder(1)`, and runs it with `HttpCall`. The local `TimeUnit unit` is declared but never used, so I can't tell from this code what the timeouts actually are. The request URL is a hard-coded string with only the URL-encoded key appended. When the network step does not unlock, it asks the promotion service to `findPromotion` and passes an `ActivePromotion` on to `RegistrationResultRunnable`. The surrounding classes are switching to `com.calnenia.postflopplus.promotions.Promotion` and `PromotionService`, so this thread has to follow, or the types will not line up.

I'll use OkHttp directly: a plain `OkHttpClient` with connect timeout set to 10 seconds and write and read timeouts set to 60, which finally puts `unit` to use and makes the values visible. I'll build the request with `Request.Builder` and run it through `client.newCall(request).execute()`. The URL goes through `WebService.server(...)` so the base address comes from the same place as other calls, not only from this literal; I still need to check what that method does with a full URL. The key stays URL-encoded as UTF-8, the `isSuccessful()` check and the comparison against the body stay, and the body is read through `body().string()`. An `IOException` still leaves the result not unlocked. In the fallback I call `registerPromotionKey` so that a matching promotion is recorded, not just found, and I keep the local and final variables as `Promotion`.

`RegistrationResultRunnable` and `BackdoorActivity.showRegistrationResult` must take `Promotion` as well, and `getPromotionService` must return the new service type. A test should check that the request URL is built through `WebService.server` with the encoded key, and that the three timeouts hold those values. It should also check that an I/O failure leads to the promotion path and that whatever promotion comes back is handed to the UI thread unchanged.